The check for whether the device runs an Android version older than Honeycomb is copied out in full in three places in Utilities, before reading the stored following, followers and "praying for whom" lists. Each copy compares the SDK level against nine version codes one by one. That makes the code long, hard to read, and easy to get out of step if one copy is edited and the others are not. I want one shared pre-Honeycomb check used in all three places, with the same choice between the space-separated string format and the newer storage format as today.

Right now, in three branches of Utilities (the ones that set foundNoFollowers, foundNoPrayingForWhom, and the earlier one for the following list), the code decides how to read a saved list from prefs by testing android.os.Build.VERSION.SDK_INT for equality against BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD and GINGERBREAD_MR1. If any of these match, it reads a space-separated string from keys such as "fjfollowing", "fjfollowers" and "fjprayingForWhom". Otherwise it goes to the other branch, which is probably the newer storage path. The three conditions are the same except for trailing whitespace, and the layout even differs slightly between them. That is the copy-paste drift I want to remove.

My plan is to replace each condition with a call to Utilities.isVersionBelowHoneyComb(). I still need to confirm whether that static method already exists in Utilities or whether I add it in this same file. If I add it, I will write it as a single comparison, SDK_INT < VERSION_CODES.HONEYCOMB, and not move the nine-way equality into the helper. The comment above the first check already says "below Honeycomb", so a range check states the intent directly, and it does not quietly miss a version code. Referencing HONEYCOMB needs a build SDK of at least 11. The code probably already builds against that, because the else branch handles the post-Honeycomb format, but I will check. A static helper fits better than a local boolean, because the three uses sit in different branches and may be reached separately.

One edge case: the current list leaves out VERSION_CODES.BASE, which is SDK level 1. With the range check, level 1 counts as pre-Honeycomb, which matches the comment and is harmless in practice, but it is a small change in behaviour worth knowing about. For levels 2 through 10 the result is identical, and for level 11 and above both forms say false. So the choice of storage format does not change on any realistic device. The string reading, the fj* keys and the parsing inside each branch stay as they are.

Nothing else has to change outside these three conditions, beyond making sure the helper exists. I should search the rest of the project for the same long version test in other classes, since it has probably been copied there too, and switch those to the helper for consistency. That is a separate follow-up, not needed for this fix.

A test should pin down the helper on its own. It should return true for SDK levels 2 through 10, true for level 1, and false for HONEYCOMB (11) and every later level. It should also confirm that each of the three callers still reads the space-separated string on a pre-Honeycomb level and takes the other path on Honeycomb or later, so the refactor is shown not to change which format is read.